On the Exercise tab, the step goal badges on the step bar show their coins once a goal is reached, but tapping a badge does nothing, so those coins can't be collected. Tapping a reached badge should claim its coins. Goals should be claimed in order, after the common ad, and the claim should open the claim screen with its double-reward option. The badge should then show as done and stay done for the rest of the day, including on a freshly opened main screen. Today's claim count must also start over each day rather than carry yesterday's claims into today.

Right now StepGoalAdapter takes a LifecycleGroup and inflates one StepRewardView per target. It sets the goal's coins from COINS, sets state 0 and passes the lifecycle through. It never attaches a click listener, so a reached badge only displays coins. The existing double-reward test in ClaimScreenTest gets its first payout by running a RaffleRequest on a redeem option from EventRequest, then opens ClaimActivity by hand. That covers the claim screen but none of the path a user actually takes to reach it.

The claim screen already keeps a daily counter in AppPreferences through getShowCount and incrementShowCount, and I want the badges to be driven by that count. incrementShowCount has a flaw, though. It calls setMainRewardTime first and then reads the raw "main_reward_times" value instead of the day-filtered getShowCount. On a new day the old total keeps growing, so badges would show as claimed that weren't claimed today. The fix is to read getShowCount(millis) while the stored time still belongs to the previous claim, store that plus one, and only then update the time. The order matters: if the time moves first, the day filter would treat the stale count as today's.

For the adapter, I'll pass the BaseFragment rather than a LifecycleGroup. It needs the host activity both for the badges' lifecycle and to start ClaimActivity and show a loading dialog. The adapter becomes the click listener for every badge and keeps them in a list, so it can enforce goal order and reset them. The goal's index doubles as its reward type, which no other claim uses. A separate per-goal "claimed" flag would be the obvious alternative, but it would duplicate what the claim screen already counts. So showClaimed marks the first N badges as done, where N is today's count, and sets the rest back to 0; the bar re-marks the reached ones on its next draw. For "now" I use the user info's current time and fall back to System.currentTimeMillis when the info hasn't loaded yet.

ExerciseFrag needs to keep the adapter. It calls showClaimed right after setAdapter, and again in onSetup followed by mStepBar.invalidate(), so coming back to the tab reflects a claim made on the claim screen. The claim waits for the common banner ad, so onCreate calls AdManager.getInterstitialAds().show() the way the other tabs do. I still need to confirm that this call prepares the ad and doesn't pop one up on tab creation.

Edge cases: tapping a badge that hasn't been reached must do nothing. Tapping a later goal before an earlier one must leave it at state 0. The host activity may be null while views inflate, so the lifecycle is only set when it exists. A claimed badge stays at state 2 until the day turns over, when the day-filtered count drops back to zero.

The ClaimScreenTest case should start from the main screen. It sets today's StepRecord to 2500 steps, draws the bar so the first goal reaches state 1, taps the second badge and then the first, and expects a single ClaimActivity start. The user's amount and "reward_amount" should equal the first badge's coins, the first badge should be at 2, the second still at 0, and the show count 1. After that the double button must be visible, the video must pay a total of twice the coins with "show_double" false, and a newly opened main screen must still show the first badge done. AppPreferencesTest should check that increments made yesterday read as 0 today, and that one increment today reads as 1.